Call sites that build interpolated text use a scattered set of array-wrapping helpers under different names. I want them all on one consistent entry point on CoreConfig, and the resolver that CoreConfig looks up during construction kept and reachable, not thrown away as a local.

Right now the CoreConfig constructor reads Resolver.instance into a local variable that nothing else can reach. Meanwhile callers such as FormattedIntValue, AppInfo, LabelUpdater2, BulletLabel, CanFrame2 and ModuleIdentity wrap their fragment and argument arrays through a mix of helpers: wrapStrings, wrapArray, ofGeneric, ofGenericArray, wrapGeneric and ArrayWrappers. I want to make ofArray the single way to wrap fragment arrays, keep toPayload for argument payloads, and store the resolver in a public final field next to registry and defaults.

I'm turning ofArray(Object[]) into varargs so existing array callers still compile. A String[] passes through unchanged as the Object[], and a caller can also list elements directly. The documented contract has to hold: null gives null, an empty array gives the shared empty value, and only non-empty arrays get a new wrapper. A no-argument call now lands in the empty case. The old helpers probably have other callers across the project, and those still need migrating before the helpers are removed. Tests should check that null and empty inputs behave as documented, and that migrated sites still produce the same text, such as the "12: km" case mentioned in LabelUpdater2's comment.